The option group adapter has parity checks that do nothing. Some are empty `if (next % 2 == 0)` blocks. Others are if/else branches where both arms do the same thing: one marks the selected option true, one clears the group selection. They add noise and make readers hunt for a difference that isn't there. Clean them up so the selection logic reads plainly, with no change in behaviour.

Right now the adapter advances `rotatingIndexA`/`rotatingIndexB` by a fixed step and stores the result modulo 128. It then tests the parity of that intermediate value. In two places the test has an empty body. In the other two, the branch either sets `selectionState[selectedOptionPosition] = true` or calls `clearGroupSelection(groupPosition)`, and both arms are identical. So the parity never affects anything, and the branches only hide what actually happens on selection. The same kind of dead parity code appears elsewhere in the project, and the same cleanup is happening there too.

I'll collapse each branch to its single statement and drop the empty blocks. I'll leave the counter updates alone, because the `% 128` assignments still write fields whose values carry over between calls. Removing them would be a separate and riskier change, and I haven't checked every reader of those fields. The local `parity` variables go away with the branches. No guarded statement has side effects that differ between arms, so the only things to confirm are that the null checks on `selectionState` and the `multipleAllowed == 0` condition stay as they are. A test should pin down the selection behaviour. With `multipleAllowed == 0`, choosing an option clears the group and then marks only that option. With multiple selection allowed, choosing an option marks it true, and `selectionStates` is updated for the group.